The preferences screen has fallen out of step with the helpers it relies on. The default-tip dialog, the placeholder that wraps the formatted tip text, and the error dialog have all been renamed or reshaped, and the fragment still uses their old entry points. Error dialogs are reached through an unclear bit-mask helper rather than a plain call with clear options. Separately, the button in the marketing dialog opens marketing preferences, but it should open the privacy policy. The screen needs to build again and behave as before for tips and errors, with the marketing button pointing to the privacy policy.

Right now `showTipAmountDialog` builds the dialog through `SetDefaultTipAmountDialog.Companion.newInstance()`. `showDefaultTipConfirmation` wraps the tip text with `Placeholder.Companion.formatValue`. `showError` and the resource-backed error path both go through `BasePresenterFragment.showErrorDialog$default(this, str, null, false, 6, null)`. The dialog and placeholder APIs have moved on, so these call sites need to follow. I'm switching to `SetDefaultTipAmountDialog.Factory.create()` and `Placeholder.Companion.format`, which is the same form GdprFragment now uses for its body text. I'm also updating the comment that names the placeholder method. Nothing else in those methods changes: the tip listener is still attached, the dialog is still shown under the "TipAmountDialog" tag, and the confirm button still captures the displayed tip.

For the errors, the mask 6 in the old call means the last two arguments take their defaults, and the `false` passed there is only a placeholder. I'm calling `showErrorDialog(str, null, true)` directly. GdprFragment and LoginFragment use the same call, and GdprFragment's comment describes those values as the defaults: no listener, cancelable. So the visible behaviour should probably stay the same, but I still need to check that the default really is cancelable in the base class. If it isn't, passing `true` would quietly make the dialog dismissable. The resource fallback to `R.string.error_abstract` when the message is empty stays as it is.

`onMarketingDialogButtonClick` is an actual behaviour change. It now calls `showPrivacyPolicy()` on the navigation callback instead of `openMarketingPreferences()`. I need to confirm that `showPrivacyPolicy` exists on the callback interface, and look at whether anything else still relies on `openMarketingPreferences`.

Tests should pin down four things. The marketing button routes to `showPrivacyPolicy` and no longer to marketing preferences. Both error paths show a dialog with no listener and cancelable set to true, including the empty-message fallback. The tip confirmation text embeds the result of `format` applied to the text from `TipManager`. The tip dialog comes back with its listener attached.